When the web page asks for an image and none comes back, the page's pending file-selection request has to be answered with "nothing selected" and then released. The activity does this in several places: the gallery is missing, the user cancels, or the picked image cannot be loaded. The code for this is copied in each place, and one copy does not check whether a request is pending, so it can crash. Every failure path should behave the same way and be safe.

Right now the "no image" outcome for the WebView file chooser is handled inline in four places. Each one calls filePathCallback.onReceiveValue(null) and then nulls the field. Three copies guard against a null filePathCallback: the non-OK result for request code 101, and the two "图片加载失败" branches. The copy in the branch where resolveActivity returns null (after the "请检查系统相册是否可用" toast) does not. If that branch runs while no callback is pending, it dereferences null. The copies have already drifted apart, and that is the bug.

I'll move this into one private method that checks for null, delivers null to the callback and clears it. All four sites will call that method. In onActivityResult, the check becomes simply requestCode == 101, and the null check lives in the helper. Other request codes with a non-OK result still just return, as before. I prefer this to adding the missing guard in the one place, because one method keeps future failure paths consistent, and the callback has to be cleared every time or the WebView won't open a chooser again. A test should check four things: with no gallery app, the callback gets null and the field is cleared; a cancelled result for 101 does the same; an unresolved file path does the same; and calling the helper when nothing is pending does nothing.